A ticker view never leaves the static list of push callbacks. After its activity is destroyed, the list still holds it, so that activity stays alive and keeps receiving pushes. A ticker that comes off the screen should drop out of the list, and it should be back in the list once it is attached again.

Right now onAttachedToWindow only calls update() to refetch the history. Nothing removes onPushReceived from Push3Handler's callbacks. That list is static, so it holds the ticker, and through the ticker its context, for as long as the process lives. Every push also keeps reaching a view that nobody sees. Registration probably happens once, at construction, and there is no matching release.

The natural pair is the view's own attach and detach hooks, not activity lifecycle calls. In onDetachedFromWindow I remove onPushReceived from the list. In onAttachedToWindow I add it back before update(). The add is guarded with a contains check, because the first attach probably follows a registration that is already in place, and a duplicate would deliver every push twice. A test should start the ticker screen and expect exactly one callback, then pause, stop and destroy the controller and expect the list to be empty.